The merchant information screen's binding, like several sibling bindings, does not build cleanly against the shared click-callback helper. The helper's listener interface goes by different names in different bindings, and setClick is marked as an override that the base binding probably no longer declares. I want this binding to compile against the one callback helper the other screens use. It should store its own click handler and keep routing the two action-row taps to that handler. Otherwise the build breaks and both rows lose their clicks.

Today this binding imports callback.ClickDispatcher, implements ClickDispatcher.ClickCallback, and builds primaryActionListener and secondaryActionListener as ClickDispatcher instances with ids 1 and 2. Its setClick is marked @Override and writes this.mClick. The binding never declares mClick itself, so the field probably comes from the abstract ActivityMerchantInformationBinding, along with the abstract setClick. Sibling bindings are inconsistent: the balance bindings implement ClickDispatcher.Listener and the others ClickCallback. That points to a helper whose shape has drifted, and I'll check what each base binding still declares.

The shared helper is becoming callback.ClickListenerAdapter with a nested ClickCallback. The tidy fix is to point every binding at it with the same interface name, not keep an alias for the old name. For this file that means swapping the import, the implements clause and the two listener constructions, keeping the source ids 1 and 2. Since the field and setter probably no longer live in the base, I declare a nullable mClick of type MerchantInformationActivity.ClickProxy here and drop @Override from setClick. In ActivityMerchantApplyInfo1BindingImpl the callback method becomes _internalCallbackOnClick, so this file's dispatch method probably needs the same rename to satisfy the interface, and I'll confirm that.

The edge case is a null mClick: taps should do nothing, not throw. A test should set a ClickProxy, click each action row, and check that ids 1 and 2 reach the matching handler methods. It should also click with no proxy set and check nothing happens. And setVariable with the click variable should still store the handler.